Several small problems in the filler game screen, and the same ones in the sibling game screens. A bullet that has stopped can still register a stack hit, with sound and possibly points. After a restart the score digits stay placed for the previous, longer score. A tap beside the exit dialog, level with it, opens the app link. Screens 321–360 px wide get medium cells, although the board layout treats them as small. Sound effects and music are not released when the screen is disposed. Each should behave correctly and match the other screens.

In throttleBullets the bullet moves two steps per frame. After each throttle() it calls fillerStack.checkStackCell with the bullet's cell indices and never checks whether the bullet is still flying. If the bullet stopped on the first step, or was never fired, the second check can probably match a stack cell again. That plays the hit sound and may add a stack cell and score lines. Guarding the check with fillerBullet.hasGotFired is the smallest fix. It matches the "while it still flies" intent, so I'll update the doc comment to say that. ShooterScreen needs the same guard on its stackBullet comparison.

startNewGame resets score and _game.score to "0" but leaves scoreStringX alone. scoreStringX is right-aligned from scoreStringOriginX, so the "0" is probably drawn where the last long score began. I'll recompute it the same way it is presumably computed elsewhere: origin minus the bitmapDigitFont width of the new string. I'll do this in every screen's startNewGame. Tennis and Arcanoid use score rather than _game.score.

The exit-dialog touch handler only bounds y. Inside the choices band the inner branch already checks x. The lower branch does not, so a tap to the side of the dialog, inside its vertical span, reaches appPressed. Adding the x bounds to the outer condition keeps taps outside the rectangle from doing anything. The inner x check then becomes redundant, but it does no harm, so I'll leave it.

getCellType moves squareS up to 360 so it matches the board layout tiers. Widths from 321 to 360 then get small cells, and I'll fix the doc comment to say so. dispose() currently frees the fonts and stage but none of the audio. I'll dispose the sounds and music each screen owns: rotate, stepDown, lineMatch, gameOver and gameStartMusic here. Slider has no rotate sound, and Tennis and Arcanoid have their own progress and optionsLost sounds.

Tests should cover five cases. A stopped bullet over a stack cell must give no hit and no score. After a new game, scoreStringX must equal origin minus the width of "0". A tap just outside the dialog's x range, but inside its y range, must do nothing. Widths 360 and 361 must map to squareS and squareM.